There are two tile-banner adapters, ButtonsLayoutAdapter and ButtonsLayoutAdapter_50. They are near-copies of each other, and the only difference is the tile layout (40dp versus 50dp icons). Any fix to paging, row building or click handling has to be made twice, and the two can drift apart. The 50dp banner should keep behaving exactly as it does now while sharing one implementation with the 40dp one.

ButtonsLayoutAdapter builds each page the same way. It clears llTiles and walks getTbas(), starting a new horizontal LinearLayout with weightSum COLUMNS every fifth tile. For each tile it inflates R.layout.item_buttons, loads the icon through ImageLoad, sets the name and wires the click to the onClick consumer. ButtonsLayoutAdapter_50 repeats all of this line for line, with its own PageHolder. The only difference is that it inflates R.layout.item_buttons_50. The duplication exists only because the tile layout id is hard-coded.

I'll make the item layout a field. The public two-argument constructor delegates to a protected three-argument one, passing R.layout.item_buttons. ButtonsLayoutAdapter_50 then shrinks to a subclass that passes R.layout.item_buttons_50. I prefer this to overriding a layout-id method because a method called from the constructor or the bind path is easy to get wrong. A field set once at construction is simpler.

The subclass's type changes from BannerAdapter<TbaBean, ButtonsLayoutAdapter_50.PageHolder> to ButtonsLayoutAdapter, so callers that name its PageHolder probably need a look. Both layouts must expose iv_icon and tv_name. A test should show that the 50dp banner still inflates the 50dp item, that short last rows keep five columns, and that a tap reaches the consumer. While I'm at it, the duplicated text and find helpers in the job tests move into BackendTest.